Several parameter and local names in EmployeeFingerPrintRegistration say the wrong thing. The second argument of `requestCompleted` is called `response`, but it is the tag that tells callbacks apart. The file-writing variables are named for a PDF when the code writes whatever bytes it is given. These names mislead readers. Rename them so they match what they hold, without changing behaviour.

In `requestCompleted(Object object, String response)`, the second argument is compared against "GetemployeeDatares" and "FingerResponse" to pick a branch. It is a request tag, not a response body, and the body is `object`. I'll rename it `tag`. Other activities in this cleanup are getting the same rename, so the callback reads the same everywhere. Lower down, the save routine builds `targetPdfPath` and `targetpdf` from `directory_path` and `fileName`, creates the file if it is missing, and writes `tempBytes` through a `FileOutputStream`. Nothing in those lines ties the content to PDF, so I'll call them `targetFilePath` and `targetFile`.

These are purely local renames. The tag strings, branch order, exception logging, and the path built with "//" all stay exactly as they are. The interface method signature is unchanged because parameter names don't affect overriding, so callers need no update. There is no behaviour to test beyond making sure it still compiles and both callback branches still fire on the same tag values.